MgmtContainerFileInputStream, which reads the management files, is a near-complete copy of the public container FileInputStream. Each stream method repeats the same wiped-container and null-impl checks and then forwards to a FileInputStreamImpl. The only real difference is the mode the impl opens with: 4 for management files, 0 for the app's container files. Any fix or behaviour change in one stream has to be copied by hand into the other, and they can drift apart. The management stream should behave exactly like the container stream apart from where it reads from, without duplicating the logic.

Right now MgmtContainerFileInputStream extends plain InputStream and keeps its own private FileInputStreamImpl. Its String constructor throws FileNotFoundException with "container has been wiped" when GDSDKState says the container is wiped, and otherwise builds the impl with mode 4. Then available, close, read in its three forms, reset and skip each throw IOException when the impl is null or the container is wiped, and delegate otherwise. mark delegates quietly only when the impl is usable. markSupported returns true when it is not. This is the same shape the public com.solmetro.gd.file.FileInputStream has, whose constructor passes 0 instead.

The cleanest way to remove the duplication is to make the public stream the single owner of this logic and let the management stream subclass it. To do that, FileInputStream gets a protected constructor that takes the path and a mode. The wipe check and the impl creation move into it. The existing public String constructor chains to it with mode 0, so current callers see no change. I considered a shared helper class that both streams delegate to, but that keeps two sets of forwarding methods, which is the thing I want gone. Subclassing also keeps the management stream final, but since FileInputStream is not final, the protected two-argument constructor is open to any subclass. Callers can still pick mode 4 that way.

MgmtContainerFileInputStream then shrinks to its two constructors. The String one calls super(path, 4), and the File one keeps forwarding to it as it does today. Its type changes from a direct InputStream subclass to a FileInputStream subclass. It is still an InputStream, so assignments should keep compiling, but code that checks instanceof FileInputStream would now match management streams too. That is probably worth a search. I also need to confirm the parent's overrides, markSupported included, match the removed ones exactly; the parent's available is a good sign, but the rest still needs a look.

Tests should check three things. A management stream opened on a wiped container throws FileNotFoundException. Reads go through mode 4, not mode 0. Every method on a management stream raises IOException once the container is wiped after opening, just as the container stream does.